The permission and wearable task APIs take a parameter called `path`, but the value is actually a device node identifier. Callers are misled into passing a path. The parameter should be named and documented as a node id throughout the auth and message task APIs.

CheckPermissionsTask keeps a public final `path` field. It passes that field straight to `bondedWearableInterface.checkPermissions` along with the permissions array and callback. The sibling tasks work the same way, and AuthApi documents the argument as "检查的路径" (the path to check). Yet what the service identifies is a device node, so the name is wrong at every layer. I am renaming the field, the constructor parameter and the forwarded argument to `nodeId` and leaving the behaviour alone. Adding a second accessor or an alias would only keep the confusion alive. For a value threaded from the public API down to the service call, a plain rename is cleanest.

The field is public, so any code reading `task.path` breaks. Every caller across the project needs a look. The same rename goes into CheckPermissionTask, RequestPermissionsTask, the message listener tasks, IsWearAppInstalledTask and AuthApi's signatures and javadoc. A test should confirm the constructor's node id reaches `checkPermissions` unchanged.